In the stock-option quotation list, loading more pages on scroll goes wrong. Pages get skipped, and the cached ranking page can be appended again as if it were new rows. Scrolling should fetch the pages strictly in order, each one once, so the list stays complete and free of duplicates.

On every load, the fragment reads the cached "geguqiquanhangqing" result and passes it to initGGQQHQ with the current PageIndex and isRefresh. It does this on a scroll load as well as on a refresh. That cache holds only the last page stored, whatever its index, so a scroll load appends stale rows. Each applied result also runs this.PageIndex += 1. So when the cache is applied and then the fetched page, the counter moves twice for one request, and the next scroll skips a page.

I'll apply the cache only when isRefresh is true, where it stands in for page 1. I'll also set the field from the applied page instead of incrementing it: this.PageIndex = PageIndex + 1, using the shadowing parameter. Applying the same page twice then leaves the counter at the same value. With that, a refresh that applies the cache and then the fetched page 1 leaves PageIndex at 2. Keying the cache per page would be more work than needed here. The margin DKZS, GG and MG fragments have the same pattern and need the same fix. A test should pin down three things: after a refresh the next scroll requests page 2, a scroll load never appends cached rows, and PageIndex is 2 after the cache and then the fetch on a refresh.